The image flow for the group photo matches request codes against the bare numbers 77, 78 and 79. EditProfile and SignUp do the same. These codes must stay in step with whatever code launches the camera, gallery and crop intents. Use shared named codes so the meaning is clear and the screens cannot drift apart.

In AddGroup, onActivityResult switches on 77 (camera photo, which goes to ImageUtils.cropImage), 78 (gallery pick, which opens an InputStream from the returned data) and 79 (crop result, decoded from tempFile and resized to 600x600). Only comments give those numbers meaning. The camera, gallery and crop intents are probably launched with the same codes from somewhere else. So a mismatch would quietly drop a result, and nothing would catch it at compile time.

I'll have the cases refer to ImageUtils.PICK_FROM_CAMERA, PICK_FROM_GALLERY and CROP_FROM_CAMERA. They need to be static final ints to be valid case labels, and they must keep the values 77, 78 and 79 so current behaviour stays the same. EditProfile and SignUp get the same treatment. EditProfile's resultCode == 0 check also becomes RESULT_CANCELED. The places that launch these intents, probably including cropImage, still need a look so they use the same constants. A test should check that each constant still drives its branch: camera leads to crop, gallery leads to stream decoding, and crop leads to the bitmap being set.